The classified-information tab on the home screen shows nothing but its module title. There is no way to browse categories from it. It should list the top-level categories. Tapping one that has sub-categories should open a screen with those children, and tapping a child should open that category's page. A category with no children should open its own page directly.

Three home flows also have no coverage: the video tab, the classify tab, and sharing a board. Each needs a job-level test that runs against the stub server, so regressions in these flows get caught.

Right now ClassifyHomeFragment builds a single centred TextView, sets the module title "分类信息" on it, and returns it as the whole view. Nothing asks the server for categories. CategoryDetailEntity holds only an id and a name, because until now it has only described a child category passed to ClassifyChildActivity in the CHILD_DATA extra. A top category has no way to carry its children, so the tab has nothing to hand to the child screen.

On the entity side, I'll add a children list with a getter and setter and keep it Serializable. That way the same type describes both levels, and the children can go into the CHILD_DATA extra as they are. In the fragment, I'll put the title and a RecyclerView in a vertical LinearLayout. The rows come from a small adapter built on the existing TextRowAdapter, and the fragment fetches the data through ClassifyService's getCategories. I could write a new list screen or a custom adapter instead. Reusing TextRowAdapter and the existing ClassifyChildActivity, with its TITLE and CHILD_DATA extras, keeps the child screen's contract unchanged. I'll expose listView and adapter as public fields so a test can wait on the rows and click them.

The branch on children needs care. A null list and an empty list should both count as "no children" and open the category's own page. Only a non-empty list should launch ClassifyChildActivity. I'll copy the children into an ArrayList before putting them in the intent, because the list type the entity receives may not be Serializable. The page for a child probably goes through WebviewActivity with a category URL carrying its fid. I still need to check how ClassifyChildActivity builds that URL, because the test depends on it.

The test for the classify tab taps "分类信息" and waits for exactly two rows, which assumes the stub store serves two top categories. That needs to be in place. The test then checks that "房屋租售" appears and taps the first row. It asserts that ClassifyChildActivity opens with the title "二手闲置" and a first child named "数码产品". Tapping that child must start WebviewActivity with a url extra ending in wap-view/classify/category?fid=3. The start can be asynchronous, so the test polls getNextStartedActivity rather than reading it once.

I'm also adding two more tests in the same class. For the video tab, the test logs in as demo, opens the first row of HomeContentPayVideoListOutFragment's list, and waits until PayContentVideoDetailActivity has its videoInfo and at least one VideoCommentAdapter. It then checks the title "城东徒步回顾", that the view count matches the stored video's views, that the comment count is "1", and that the first comment reads "风景很美". After letTapsThrough, tapping the praise layout should bring the praise count to "1", and the store's likes for that video should contain the demo user. Logout goes in a finally block so the login doesn't leak into other tests.

For the board share test, the board opens via the pelmevex://side?sid=1 link. The test waits for shareEntity and the thread-list request, then idles the main looper so the share icon is bound. Clicking icon_share must show a ShareDialog, and shareEntity's title must be "综合讨论". These tests depend on fields such as listView, videoInfo, adapter and praiseLayout being reachable from the test package. That still needs a look in the video and board classes.